When loading tickets fails in the tickets fragment, the exception is silently swallowed. The user sees nothing, and developers have no log to diagnose from. Failures should be logged and the user told that loading failed and to retry later. A stale comment about resetting the indicator index also needs correcting.

In getTicketsData, the response handling sits in a try block whose catch is empty. When parsing or list population throws, the fragment simply stops. The list may stay empty and the ticket count passed to AgentFeeTwoActivity.onTicketsNumber is never updated, with no trace in logcat. I will log the exception with Log.e, using a tag about the fee request and the method name, so the stack trace is kept. I will also show a long toast through ToastUtils.showLongToastSafe saying the data failed to load and to try again later. I use the "Safe" variant because this callback may not be on the main thread, though that still needs checking. I am not retrying automatically here, because I can't tell from this code that a retry would be safe.

Separately, the onPageSelected comment says deleteImage resets mNum to 0. The code that rebuilds the dots, addIndicator, is probably what does this, so I will fix the comment and leave the logic alone. A test should force an exception inside that try and check that a log entry and the toast appear, with no crash.